The request helper names its platform URL prefix with a misspelling ("PLATFROM"), and every platform endpoint constant is built from that misspelled name. This sits alongside similar typos across the SDK and demo: "HisTory", "Sever", "Loin", "Layout_ID", "REQUESTCODE". They make the code harder to search and read, and they invite new code to copy the wrong spelling. The wanted outcome is that these identifiers are spelled correctly and follow the usual constant naming style. The endpoint paths and runtime behaviour must not change. Only the names in source should differ.

In the request helper, a private static final string holds BASE_URL plus "/platformv1/". Its name is misspelled as URL_PLATFROM. Every platform endpoint concatenates onto it. That covers init, quickregister, register and login, the pay status, pay list, order and WeChat order endpoints, the phone binding and unbinding endpoints, password reset and real-name verification, and lower down URL_AD_BEHAVIOR. The login-with-params, role and game-info endpoints use BASE_URL directly and are not involved.

Nothing is broken at runtime. The problem is readability and searchability: anyone grepping for "PLATFORM" misses this constant, and the typo spreads whenever someone copies a neighbouring line. I am treating it as one piece of a wider spelling cleanup. The same pass fixes getHisToryAccount in the history account code and ENTER_SEVER in the role code. It also fixes showQuickLoinDialog in the login activity, Layout_ID in the float menu adapter, REQUESTCODE in the permission helper, and a tvRoleEnterSever local in the demo activity.

The fix is a plain rename to URL_PLATFORM, with every use updated. The constant is private, so all references live in this class. I could inline the prefix into each endpoint string, but that would multiply the literal, so I keep the single shared prefix. The string values stay byte-for-byte the same: "/platformv1/" and each suffix are untouched, so the requests go to the same paths. The comment above the prefix already spells it as "platform" and needs no edit.

One edge case is a stray use of URL_PLATFROM that I miss in this class. The compiler would catch it, because the old name will no longer exist. The other renames deserve the same care. ENTER_SERVER is public in the role code, so any outside code referring to RoleImpl.ENTER_SEVER would stop compiling, and I should check whether external callers use it. Its value stays "enterServer", so callers passing the string literal are unaffected. The permission helper's request code is still 1, and the adapter still inflates "xm_adapter_float_menu". The demo keeps its R.id.tv_role_enter_server view id; only the local variable name changes.

A test is mostly a matter of the project compiling cleanly. Beyond that, it would be worth pinning down that the built endpoint URLs are unchanged. For example, URL_INIT should still equal BASE_URL plus "/platformv1/init", and URL_AD_BEHAVIOR should still end in "/platformv1/ad/behavior". That check is indirect, since these constants are private. A role event posted with "enterServer" should still reach the enter-game request.